In LevelDownloader there are two bits of redundant code. The download loop makes a needless copy of each level's URL string before deriving the display name. readInt wraps its byte reads in a try/catch that only rethrows the same IOException. This is a small cleanup to cut allocation and noise on constrained devices. Behavior must stay exactly the same.

In the download loop, displayName starts as new String(ent.url) and is then cut down with substring to the part after the last '/', with a trailing ".mid" stripped. Java strings are immutable, so the copy gives nothing and costs an allocation per selected level. Assigning ent.url directly produces the same result, because substring returns new strings and never changes the original. ent.url is probably never null here, though the log line just before proves nothing, since concatenating a null reference yields "null" rather than throwing. Still, new String(null) would have thrown, whereas the direct assignment defers any failure to the substring call.

readInt catches java.io.IOException and immediately rethrows it. The method already declares that exception, so dropping the try/catch leaves its contract and result unchanged. End-of-stream handling also stays the same: a -1 from read() is still masked with 0xff. A test should confirm that readInt decodes four big-endian bytes as before, that an IOException from the stream still propagates, and that display names for URLs ending in ".mid" are unchanged.